Code that reads search results still casts the object from SearchResponse.getResponse() to ResultResponse before using getOffices() or getBrokers(). The same thing happens with other wrapped responses. These casts are redundant and add clutter and import noise. They should go, with behaviour unchanged.

In OfficeListFragment, the success handler of the office search casts result.getResponse() to ResultResponse and then calls getOffices(). The only purpose of that cast is to reach a typed accessor, and the ResultResponse import exists only to support it. It looks as if the response classes now return a specific type from getResponse(), probably because the base response is generic over its payload. SearchResponse would then give back a ResultResponse directly, and the cast becomes noise. I'm not keeping a local typed variable as BrokerListFragment does. Here only the office list is needed, so I call getOffices() inline. I also drop the import.

Behaviour does not change. If the payload has the wrong type, the failure would just move from this cast to an implicit cast in the generic accessor. The null check on result stays. I should still check whether getResponse() can return null here before getOffices() is called. OfficeDetailsFragment, BrokerListFragment, the contract screens and the upload task get the same cleanup. A compile plus a quick office search should confirm the list still shows.